The corner-radii helper still talks to the app's own `app.ticker` composer wrapper and its generic `startGroup`/`endGroup(false)` calls. The rest of the UI code is moving to the real Compose runtime types. This helper needs to do the same, so it can take the runtime's `Composer` directly. Its remembered `CornerRadii` value and group structure must stay consistent with what the runtime expects.

Today `rememberCornerRadii` casts its `Composer` to the `app.ticker` `ComposerImpl`. It opens an outer group with key 380403812 and an inner group with key -568225417. It checks four `Dimension` keys (6, 12, the bottom-end value, and 8), and every key is checked even after `invalid` becomes true so each slot is recorded. It then stores the value through `updateRememberedValue` and closes both groups with `endGroup(false)`. Callers elsewhere are switching to `androidx.compose.runtime.Composer`, as the badged-box lambda now does. Once that happens, the cast to the old `ComposerImpl` would fail, so this helper has to switch too.

I'm moving the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`. I'm also replacing the generic group calls with `startReplaceableGroup` and `endReplaceableGroup`. The runtime has its own group API, and these remember blocks are replaceable groups. I'm keeping both group keys and the order of the key checks unchanged so slot positions line up. The comment about closing the outer group last should now read against `startReplaceableGroup`, but the balance stays the same: two starts, two ends. I still need to check that the remember/change-detection calls used between the groups exist under the same names on the runtime `ComposerImpl`. A test should show that recomposing with the same keys returns the identical `CornerRadii` instance and leaves the groups balanced.